The source runner no longer builds against the reworked prover core: the parser now hands back a different list type, and the tactic compiler's result no longer fits the runner's local declarations. The runner should compile again and behave exactly as before.

Today SourceRunner tokenizes the source string, hands the tokens to rootRule.parseForm, and compiles only when the parse used every token, that is when the result's getTail() is null. It then takes getHead(), passes it through Globals.compileTactic and prints Globals.tacticToString of the result. Formula.parseForm now takes and returns SList instead of TermList, so the local declared as TermList no longer type-checks. Globals.compileTactic also probably returns a plain Term now rather than a Tactic, so the Tactic local fails too.

The smallest fix is to retype both locals, to SList and Term, and leave the control flow alone. Casting back to Tactic would only add a runtime failure point the new API does not promise. I still need to check that tacticToString accepts a Term and that SList still offers getHead and getTail. A test should pin down two cases: a full parse prints the compiled tactic followed by a newline, and leftover tokens still fall through without compiling.